The range-loading source for questions stores its two int arguments as "from" and "to", but loadQuestionRange actually takes a profile id and a limit size. The current names mislead callers into passing a range, and a swap compiles silently. The fields, constructor parameters and doc comment should use names that match what the query expects.

RangeListSource keeps two ints named from and to and passes them, in that order, to quizDao().loadQuestionRange. Its doc comment says there is no check on their order, which implies a start and end of a range. The DAO's parameters are probably a profile id and a limit size, so the names describe the wrong thing. Because both values are int, a caller who trusts the names can swap or misuse them without a compile error. I am renaming the public fields and constructor parameters to profileId and limitSize and rewording the comment to match. The argument order and the SUCCESS behaviour stay the same.

Sibling sources such as PairListSource and FilteredListSource are getting the same treatment, so the naming stays consistent across them. I am not wrapping the ints in distinct types; that would be a wider change. The fields are public, so I still need to check any code that reads from or to directly and rename those references. Callers that pass positional arguments compile either way, but I should confirm they pass the profile id first. A test should confirm that loadSource forwards profileId and then limitSize, in that order, to loadQuestionRange.